The per-unit request throttle in UnitCache still reads and writes its last-request timestamp through the old SharedPreferenceUtils helper. Other classes are moving to a single shared-preferences helper, so this class is out of step. It should store and read the timestamp the same way, with the throttling behaviour left exactly as it is.

Right now the throttle builds a key from appId, type and adUnitId. It reads a stored Long through SharedPreferenceUtils.get with a default of 0L. It allows the request when last plus getSessionFetchCacheTime() times 1000 is at most now, and only then writes now back through SharedPreferenceUtils.put. DeviceInfoTool is also switching its cached value to SharedPrefUtils.getSharedValue and putSharedValue, so the project is settling on that helper. I am swapping the import and the two calls here and nothing more. I keep the key format, the 0L default, the cast to Long and the condition.

The cast assumes getSharedValue hands back the same boxed type as the default, as the old get probably did. That still needs a check, or a ClassCastException is silently caught by the surrounding try. I also need to check whether any other callers of SharedPreferenceUtils remain before dropping it. A test should pin down that a stored timestamp inside the window blocks the request, one past it allows it, and only an allowed request updates the stored value.